The treats offer detail screen no longer builds against the current Sparky compose UI library. The library's theme now exposes its typography under a lowercase name. Its button components take different parameter names for the container color, the border stroke and the leading image resource, so the existing calls fail to compile. The image background helper the screen calls also goes by a different name now. The screen needs to compile again while keeping its current look and behavior: the activated-offer confirmation button with its green border and icon, the "shop now" button, and the image background.

Right now the offer screen imports `Typography` from the Sparky theme package. In `ScreenContent` it sets the image background with `imageBackgroundColor(offers.mobileImageUrl)`. It calls `SparkyButtons.DrawableImageButton` with `border`, `drawableStart = true` and `drawable`, and it calls `SparkyButtons.SecondaryButton` with `backgroundColor` and `border`. These names no longer match what the library and helpers offer, which is why the build breaks. Other screens are getting the same kind of fix at the same time: `DividerView` now takes `color`, and the medical info dropdown and done button have renamed parameters. So this looks like one API rename across the shared components, not a bug in this one screen.

The least invasive fix is to follow the new names directly. For typography I plan to import `typography as Typography`. That way every existing use of `Typography` in the file keeps working and I don't have to touch each text style. I could rename every usage instead, but that spreads the change across the whole file for no gain. For the buttons I map `backgroundColor` to `containerColor`, `border` to `stroke`, and `drawable` to `imageRes`. I drop `drawableStart = true` because the new `DrawableImageButton` signature has no such flag. I should check in the library that the image still ends up at the start by default. If it doesn't, the activated button will look different. The background helper call becomes `getImageBackgroundColor`. I should confirm it still returns the same color for a null or empty `mobileImageUrl`.

Behavior should not change. `isActivated` still takes precedence, and the activated button stays disabled with a `Green750` border. The shop-now button still captures `LocalUriHandler.current` during composition and passes it to `shopToURLClicked` along with `offers.deepLink.toString()`. The colors `White0`, `Blue600` and `Gray400` stay the same.

Nothing else in this file needs renaming as far as I can tell, but I'll compile the module to catch any leftover call sites. A screenshot or Compose UI test is the right check here. It should show the activated state with a disabled button, the green border and the activated icon at the start. It should show the non-activated state with a white shop-now button, blue content and a gray border. Tapping shop-now should still open the deep link through the URI handler.